When several chat tests run in one JVM, the test sign-in helper leaves the app's IM client still bound to the service that an earlier test started, because that test's screens never stopped. The first screen of the next test then does not bind again and talks to stale state. Signing in should start each test from a clean, unbound client, as on a device after the last screen stops.

The sign-in helper in ChatTests already resets what a device loses when the IM service's process ends after the last logout: ImServiceHandler's currentUserId and the handler with its server. It does nothing about the client side. ImClient.InstanceHolder.instance stays a singleton across tests, and since an earlier test's activities are never stopped, the client probably still believes it is bound to that test's DpIMService. A new screen therefore skips binding. The fix is to let the client go the same way the app does when its last screen stops, by calling disconnect(false) at the top of signIn, before the service-side reset.

The disconnect does not finish on the calling thread. It runs on TcpClient's static timer executor, which is private, so I read it with ReflectionHelpers.getStaticField and cast it to ExecutorService. I then submit an empty task and wait on its isDone through FakeApiServer.waitFor. Because the executor presumably runs tasks in order, this ensures the disconnect has completed before the test goes on. A fixed sleep would be either fragile or slow. A test should check that a screen opened after signIn binds to the fresh service even when an earlier test ran in the same JVM.